Several screens build layout params and similar values from bare numbers such as -2 and -1, which only make sense with a comment beside them. In the device parent tree and related screens, readers should see named sizes instead, with no change to how anything looks.

In addRelationView, the LinearLayout.LayoutParams for each relation row is built with -2 for width and height. A comment explains that -2 means WRAP_CONTENT. The value is correct, but the meaning sits in the comment rather than in the code. The same habit shows up elsewhere: -1 for MATCH_PARENT, and raw gravity numbers with their own explanatory comments. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments says the same thing directly, so the comment can go.

Behaviour must not change. WRAP_CONTENT equals -2, so each row still wraps its content. The left margin still indents by index times 15dp. I leave the setMargins call and the Chinese indent comment as they are. I'm not adding a literal-based helper, because the framework constants already say what is meant. Other screens in the same cleanup get the matching named constants, and the row should look the same in a test as it does today.